The add-to-playlist content class does not compile, which blocks the whole module. Its playlist-picker body (the header with back arrow and title, the "new playlist" link, the name field with create and cancel buttons, and the liked-songs entry) declares locals with types that do not match what the helpers return, and reaches into the wrong holder classes for text-field colours, the field label and the liked-songs icon. The search-result-list body depends on pieces that do not build yet. The class should compile and the picker should keep behaving as it does, with the search list left inert until its dependencies build.

This class is a Function3 that switches on `kind`. Kind 0 draws the search result list with a scrollbar, and the default branch draws the playlist picker: a column with status and navigation bar padding, a header row whose title takes weight 1, an optional back icon when `selected` is non-null, a "new playlist" text link, and, while `isCreating` is set, a text field plus create and cancel buttons. Then comes the liked-songs entry when `current` is null. The logic is sound. What breaks the build is the declared types of intermediate values and a few static references.

I'll go through the mismatches one at a time. `Columns.measurePolicy` is stored in a `ColumnMeasurePolicy` local, but the general layout policy type is probably what it returns, so the local becomes `LayoutPolicy`. `Arrangements.rowArrangement` is typed as `FixedArrangement` here and should be `ArrangementValue`. `Graphics.backArrow()` yields an `ImageVector`, not an `IconImage`. The two font weights are declared with the holder class `FontWeights` as their type, but the values are `FontWeight` instances from the Compose text package. The three remembered interaction objects are cast to `InteractionState`, and what `ComposeHelpers.rememberInteraction` produces is a `MutableInteractionSource`. Each cast has to agree, because the remembered slot hands back the same object on later compositions, and a wrong cast there would fail at runtime even if it compiled. The text-field colours come back as `TextFieldColors`, not `FieldColors`.

The static references are odd. `textFieldColors` is called on `HorizontalArrangement`, and `nameFieldLabel` and `likedSongsIcon` are read from `ComposableContent`. It is unclear why those live where they do. I'd rather gather these pieces into a small helper class dedicated to this sheet than keep pointing at unrelated holders, and I'll add the imports for the Compose types I'm now using. The `ComposableLambda` type for `likedIcon` stays. I only need to make sure its import resolves.

For kind 0 I have two options. I could fix it in the same pass, but it leans on `ResultListContent`, `SearchLayout`, `Spacing.listPadding`, `Alignments.scrollbarAlignment` and the kind-26 `CallbackAction`, and those probably don't compile yet. I'd be chasing half the module. I believe nothing constructs this class with kind 0, though I should grep the constructor call sites to confirm. If that holds, I'll put the body in a block comment that names those dependencies and return `unit` directly. Returning early means no groups are started for that branch, so the composer's group bookkeeping stays balanced. If something does pass kind 0, the list would silently render nothing, and that's the reason the call-site check matters before I rely on it.

The default branch is untouched apart from types and the holder references. The group keys, the `changed` masks and the remembered-value patterns all stay as they are, so recomposition behaviour shouldn't shift. I still need to confirm that the new helper exposes `textFieldColors` with the same long parameter list and mask as the call here, and that `nameFieldLabel` and `likedSongsIcon` are `ComposableLambda` values that `TextFields.field` accepts in that position.

For tests, first the module has to compile. Beyond that, a compose test should render the default kind and check that the header title, the new-playlist link, and after tapping it the name field with create and cancel, all appear. It should also check that recomposing keeps the same interaction source instances, which exercises the casts on remembered values. A second case should confirm that the liked-songs row shows only when `current` is null.